The address book screen shows wrong or mixed rows. When I type a search quickly, switch tabs, or pull to refresh, replies to older requests still arrive and get appended, so results from "a" appear under "ab", or member rows land in a list that was just reset. After a refresh on the 其他 tab, later searches go to the member list. Members with no avatar show another person's photo. A failed "load more" skips a page, and leaving the screen mid-request can touch dead views. Each list should show only the latest request's results, correctly and without crashing.

Right now every list request in this fragment, whether requestAddressBookList in any of its branches or requestOtherAddressBookList, appends result.getRows() whenever the code is 200, no matter which search text, tab or filter started it. afterTextChanged fires on every keystroke and also on the programmatic clear in onRefresh, so several page-1 requests can be in flight at once, and whichever replies come back all get added to mBeans or mOtherBeans. The list is cleared before each new request, but the adapter is not told until a reply arrives. For that stretch the RecyclerView still believes the old rows exist, which probably explains the odd scroll and inconsistency behaviour.

To drop stale replies I want a counter, mRequestCount, that goes up only when a request starts from page 1. Each request captures its value in a final local, and a reply is used only while that value still equals the field. Load-more requests reuse the current value without bumping it, so a page-2 reply still counts as part of the same search. A page-2 reply for an old search is dropped once a new page-1 request has started. I prefer this to cancelling calls because I would have to confirm HttpUtils supports cancellation. Just checking user_name or isOhter inside the callback would also miss refreshes that reuse the same text. The spinners should still be stopped for stale replies so the layout never hangs refreshing.

Every place that calls clear() on a list should call notifyDataSetChanged() straight away: the tab switch, both refresh listeners, afterTextChanged, changeLayout and the filter confirm. The adapter holds the same list instance, so this is cheap.

Several other problems sit in the same paths. The 其他 refresh, when the search box is empty, sets isOhter to false before requesting the other list. Every edit after that goes to the member list while the other list is still on screen, so it should set true. In convert, a null avatar leaves whatever picture the recycled holder last showed, so I'll set R.drawable.default_photo in that case. Callbacks can run after the fragment's view is gone, so each one should return early when getView() is null, before touching rlAddressBook or the recycler. On error, if the request is still the latest and mPage is above 1, I step mPage back. That way the next load-more asks for the same page again instead of skipping it. I expect the load-more handler increments mPage before requesting, which I should confirm. The guard keeps a stale error from shifting the counter of a newer search.

The same pattern fits AddressBookActivity, AddressBookOtherListActivity and NewsHomeActivity, which share these list habits. The activities can check isDestroyed() rather than getView(). I'll apply the same counter, the notify after clear and the avatar fallback there so the screens behave the same.

Tests should cover these cases. With two quick keystrokes whose replies come back in reverse order, only the second term's rows should show. After a refresh on the 其他 tab with an empty box, typing should still search the other list. A recycled row with a null avatar should show the default photo. A failed page-2 load followed by another load-more should request page 2 again. A reply that arrives after the view is destroyed should not crash and should not change the list. A load-more reply that belongs to a search since replaced should be ignored.